Several activities have callback and method parameters with placeholder names like arg0, arg1, arg2, page2 and mHandler2. These names say nothing about what the values mean, which makes the listeners and helpers harder to read and maintain. Give them descriptive names without changing any behaviour.

In AgentHomeActivity, the ViewPager.OnPageChangeListener overrides take arg0, arg1 and arg2. The HTTP onFailure callback takes arg1 for its message string. None of these bodies uses the parameters except onFailure, which uses only e. I will rename them to what the listener contract means: state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and msg for the failure message. Renaming parameters does not change override signatures, since Java matches overrides by type and not by name, so nothing else in the class has to change.

The same clean-up goes across the other activities. GetEmploymentActivity gets the same pager listener names. In GetEmploymentProfessionalActivity, iniData's page2 becomes page, both at the forwarded call and in its doc comment. In AgentSettingActivity, mHandler2 becomes handler, along with the parseJson call that uses it. Any other reference inside these bodies still needs a look so the build stays clean. There is nothing behavioural to test; a successful compile and the existing screens working as before are enough.